The exit sheet's UI state and events use names that are vague or out of step with the contract they belong to. The error field doesn't say it is about resolving the destination address. The loading flag doesn't say what is loading. The start-exit event's sats field needs to match the contract's updated naming. The resolved address can be null, so every reader has to handle a missing value. I want the view model to match the updated contract, with a non-null destination address, so the sheet and its consumers compile and read clearly.

ExitSheetViewModel currently writes `errorMessage` and `isLoading` into the UI state. Choosing a path clears the error and re-runs `resolveDestination(null)`. With a chosen account, `resolveDestination` sets the loading flag and calls `getReceiveAddress`. It then moves to `Step.Confirm` with whatever address comes back, which may be null. On an exception it stores the message, or the fallback "Could not resolve a destination address.", and a `finally` block clears the loading flag. The confirm path sends `StartExit` with `feeBudgetSats = 0L`. The contract's fields are changing to `addressError` and `resolving`, the event parameter to `amountSats`, and `resolvedAddress` is probably becoming a non-null String. So this file has to follow.

I'm keeping the behaviour identical and only retargeting names. The one real adjustment is the address. I could make `getReceiveAddress` non-null, or block the move to Confirm on null, but both change the flow. Instead I map a null result to an empty string with `orEmpty()`, so a null address still reaches Confirm as before. Confirm now passes an empty string as the destination, not null. The nearby comments still talk about a null address and `isLoading`, so they need rewording to match. The add-account view model gets the same kind of rename (`addAccount`, and `createSigner` called on the phase), and the sheet UI that reads these fields probably needs the same treatment.

Tests should pin down four things. A null receive address lands on Confirm with an empty `resolvedAddress`. A thrown exception fills `addressError`, using the fallback text when the message is null, and leaves `resolving` false. `PickPath` clears a stale `addressError`. `StartExit` carries `amountSats` of 0 along with the resolved address.